Snapshot state in ComposableHost is built through Refs helpers such as Refs.mutableStateOf, and other classes use differently named helpers (stateOf, r, mutableState). The equality policy each applies is hidden. State creation should go straight through the Compose runtime API with structural equality stated, so it reads the same everywhere.

ComposableHost creates its isVisible (true) and isLoading (false) fields, and the remembered state it stores with updateRememberedValue on the first pass (starting at null), through Refs.mutableStateOf. Sibling classes do the same job through Refs.stateOf, Refs.r and Refs.mutableState. To learn the equality policy you have to read the Refs helper. Since a policy decides when a write counts as a change and triggers recomposition, it should be visible where the state is created. I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and import SnapshotStateKt. That is probably what the helpers do already, but I still need to confirm it so behaviour doesn't shift.

The rest of the file stays as it is: the remember/updateRememberedValue pattern, the MutableState cast, and the initial values true, false and null. The same rewrite goes across the other holders. Int states in ScrollableStateImpl should move to SnapshotIntStateKt.mutableIntStateOf. Once nothing calls the Refs helpers, they may be removable. A test should pin down the initial values and check that writing an equal value does not invalidate readers.